Other parts of the app read a bot's values under different names than the Bot class offers. They expect the bot's wallet, its destination and source chains, its avatar, its two chain badges and its update time, a way to ask whether the second badge should show, and a defaulted copy entry point. Today Bot only exposes wallet, to, from, avatar and updated, so those callers cannot compile against it. Bot should answer to both sets of names, with matching values.

Bot currently stores wallet, from, to, avatar and updated as public final fields set in the constructor. Its only copy helper is the static copy(bot, newWallet, newPinned, newUpdated, newBinding, mask), where bits of the mask decide which of wallet, pinned, updated and binding come from the old bot. Callers elsewhere expect walletId, chainId, network, iconKey, badge, secondBadge and revision, plus hasSecondBadge and copy$default. I'll add these as extra final fields assigned from the same constructor arguments rather than renaming the old ones, because existing code still reads the old names. Chain gets the same treatment with id, code, currency and nativeSymbol. The mapping: walletId is wallet, chainId is to, network is from, iconKey is avatar, badge is from, secondBadge is to, and revision is updated. hasSecondBadge returns isCrossCurrency(), since the second chain badge only matters for a cross-chain bot. copy$default just forwards to copy with the same mask, so the mask rules stay in one place.

The fields are final and set only in the constructor, so a copied bot gets its aliases from that constructor too. A test should check that each alias equals its source field for a sample bot, including after copy with a mask such as 4|4096. It should also check that hasSecondBadge agrees with isCrossCurrency.